The education, company-nature and scale popups load their option lists from the common asset JSON using a Context taken from the view holder's list-item accessor. The holder wraps the whole popup layout, so these popups should reach the Context through its root-view accessor instead.

EducationPopup reads its asset file through a Context taken from `viewHolder.getItemView().getContext()`. A language type of "1" picks common.json; any other value picks common_en.json. It then parses the text into `CommonMainBean` and takes `getHrEducation()`. In a popup the holder wraps the whole inflated layout, not a list row, so the item-view accessor is the wrong one to reach for. The holder API is probably moving to a root-view accessor. I will switch to `getRootView().getContext()` and leave the language branching and the parsing alone.

I could have changed the helper to take a Context from the popup's constructor. Routing the Context through the holder is a smaller change and matches how each popup already works. NaturePopup and ScalePopup make the same call and need the same edit. Other users of `getItemView` on this holder type probably exist, so I still need to search for them. The root view must be inflated before the asset read. ScalePopup already calls `viewHolder.getView` right before this point, which suggests it is. A test should cover both language values and check that each loads and parses a non-empty education list.